The parameter and local variable names in the indexing agents are misleading. They do not match what the values mean, and they vary from one class to the next. In the triple history agent, the flag passed to the superclass is called "isCommittingMigration" and the live agent is called "magicTripleService". Resource locals carry names like "verionRrat" and "baselineRrat", and a log helper calls its name argument "context". The sibling text and triple agents have the same kind of mismatch. Anyone reading or maintaining this code has to work out what each argument is. The names should say plainly what the values are and be the same across agents. Behavior must not change.

The triple history agent's constructor takes a boolean and a TripleIndexAgent and passes both straight to the HistoryAgent superclass. The names are "isCommittingMigration" and "magicTripleService", but elsewhere in the class the agent is used through a field named liveAgent, for example in the liveAgent.belongsToThisAgent call. The boolean is the same value the live agents receive under names like "useTaskRunnerSequence" and "initial". Going by how the constructors pass it through, it means a migration is in progress. I will rename the parameters to migrationInProgress and liveAgent so they match what they carry.

The same problem runs through the method bodies. createBaselineIndex takes a "revisionSpecificRratJPI", and the resource it gets back is called "verionRrat", which is misspelled and uses the unclear "Rrat" fragment. createBaselineInHistoryIndex takes a "baselineRrat". The "?revision=" cleanup path has a second "verionRrat". logConnected names its string argument "context", even though in nearby methods "context" means an IndexingContext. That makes the log helper easy to misread. My renames are revisionSpecificJPI, revisionResource, baselineResource and name.

I am only renaming, not restructuring. The code could have been pushed toward pulling the repeated "?revision=" parsing into a helper, because createBaselineIndex and the later cleanup path both split the JPI at that marker. I am leaving that alone on purpose. Mixing a refactor into a naming pass makes review harder and could quietly change the bounds checks. One example is the `revisionStart >= 0 && repoLocationLength < revisionStart` condition, which has to stay exactly as it is. Every comparison, substring offset, isArchived check and storeService call remains the same. Only the identifiers change.

The related classes need the same treatment so the vocabulary is consistent. In TripleIndexAgent, the constructor's "useTaskRunnerSequence", "indexingRulesAppId" and "strIndexID" become migrationInProgress, consumerKey and indexRoot. The "report" parameter of setLastProcessedTimestamp becomes revisionURI, since it is stored in the revisionURI field. The parameter of idling becomes lastTimestamp. TextIndexAgent's constructors move to indexerName, indexRoot, migrationInProgress and consumerKey. TextHistoryAgent gets baselineResource, forced and backupId. ResourceTask's "state" parameter becomes kind. Inside setLastProcessedTimestamp the parameter now has the same name as the field, so the assignment has to stay as this.revisionURI = revisionURI. I need to check that every such case qualifies the field with "this".

I also need to watch for shadowing going the other way. Renaming logConnected's parameter to name is fine as long as the method body never needed an enclosing field called context. Any field named name in the hierarchy would be shadowed, and that probably does not matter because the method only uses the argument. Call sites pass arguments by position, so callers compile unchanged. Because these are parameter names, reflection or serialization are unlikely to depend on them, though I should still search for any use of them in that way.

There is no new behavior to test, so the tests should confirm nothing moved. Constructing a TripleHistoryAgent through TripleIndexAgent should still pass the migration flag and the owning live agent through to the superclass. createBaselineIndex should still skip URIs with no "?revision=" marker, and still skip them when the repository location is not shorter than the marker position. It should still skip resources that are archived or belong to another agent. logConnected should still emit the private-application message when given null, and the named message otherwise. The existing suites for these agents should pass with no changes.